The fields in PhotosorterObject that store an object's center as a fraction of the display size are called relatedX and relatedY, which misdescribes them. They should carry a name that says they are relative positions, so the save/load code in the subclasses reads clearly.

In the text image class, setPos stores centerX / displayWidth and centerY / displayHeight into relatedX and relatedY. The load path later multiplies them back by the current display size to rebuild centerX_ and centerY_. PhotoSorterImg does the same through getImage(). These values are fractions of the display, so "related" is the wrong word. I'm renaming the protected fields in the base class to relativeX and relativeY. Because they are protected, every subclass that reads or writes them has to change with it, including this file and PhotoSorterImg.

This is a pure rename. The arithmetic and the scale handling stay the same. I'll also rename the local paint1 in drawFrame to paint while I'm there. I still need to search the whole project for any other use of the old names, since any I miss will stop the build. No new behaviour is added, so a test only needs to confirm that a setPos followed by a load on a different display size puts the center back at the same fraction.